The web module code still calls string helpers through StringUtils2 instead of the main StringUtils class in com.oblatia.sdk.core. The webview preload, API and module classes should all use StringUtils, so there is one string utility to maintain and behaviour is the same everywhere.

PreloadCacheCallback.onApiLoaded logs that preloading has finished and calls WebCacheManager.recordCacheTime only when the returned data is neither blank nor exactly "{}". It checks this with StringUtils2.isBlank and StringUtils2.isEqual. WebApiModule, WebModuleUtils and ProtocolWebViewImp do the same kinds of checks, and also call equalsNullSafe, isEmpty, isNotBlank and copyToClipboard, all through StringUtils2. I want every caller to use StringUtils. A shim that forwards calls would leave two names for the same helpers, which is what I'm trying to get rid of.

In this class the only change is the import and the two call sites. The condition logic stays exactly as it is. I still need to confirm that StringUtils has every method these callers use, and that isBlank and isEqual handle null and whitespace the same way, so the null data case behaves as before. A test should check that recordCacheTime runs for real data and not for null, blank or "{}".